The settlement tests only cover success paths. Nothing checks that settling to a bank that is not verified fails with the app's error dialog and leaves the settlement wallet untouched, or that a quote above the settlement wallet is refused before any submit is offered. Without that, a regression could move money or show no error at all.

The settlement flow has two stages. confirm_btn asks for a charge quote on the entered amount. If the quote comes back, submit_btn appears, and submit sends the actual settlement. The existing tests check the bank list, its status text and the verify_bank button, but no failing path. I want two cases. In the first, I call settlement("F1002"), quote 300 and submit. The test waits for the latest ShadowDialog to contain retun_msg_error, then checks that it shows "Please, Add More Wallet Balance..". That is the text the app's error dialog shows for this failure, even though the cause here is an unverified bank. The test then asserts that serverSettlementWallet() is still "800", so nothing was debited.

In the second case, under F1001, I type 799 into amount_input and press confirm. 799 is below 800, so the refusal probably comes from the charges pushing the total past the wallet. I wait for error_massage to become visible and read "Insufficient settlement wallet balance". I also assert that submit_btn stays GONE, so the user cannot go on. I wait with waitFor rather than asserting at once because the responses arrive asynchronously. The same kind of guard checks on insufficient wallet balance are being added in the forms tests as well.